In FavouritesFragment, the scroll-state helper is imported under the alias RecyclerViewUtils. That name is misleading, because the class is ScrollStateLabel and only turns a scroll state into a label for logging. Readers should see the real class name so the FTE debug log is easier to follow.

The fragment imports app.agama.ScrollStateLabel under the alias RecyclerViewUtils. The only use in what I can see is the FTE_Favourites debug log, where RecyclerViewUtils.describe(scrollState) produces the scrolling-state text. The alias suggests a general RecyclerView utility. Someone reading the log call could go looking for a class that doesn't exist, or think it does more than describe a state. Other aliases in this file, such as PopupDialog and FirstTimeExperience, may have similar issues, but I'm leaving them alone to keep this change focused.

The fix is to drop the alias and refer to ScrollStateLabel directly at the call site. Behaviour is unchanged because it's the same class and the same describe call, so the log output stays identical. I still need to search the file for any other RecyclerViewUtils references, since those would fail to compile once the alias is gone. No test is needed beyond the build passing.